Many view lookups across the app still cast the result of findViewById explicitly, for example to TransparentActionBar or WebView. These casts are now redundant, because findViewById infers the return type from the variable it is assigned to. The casts add noise and probably trigger lint warnings. They should go across the codebase, and behaviour must stay exactly the same.

In TermsAndConditionsFragment, onCreateView casts the action bar looked up through getActivity() to TransparentActionBar and casts the view's htmlView to WebView. The generic findViewById already returns the declared target type, so both casts are dead weight. I can simply drop them. There is no reason to introduce helper methods or change the field types, because the inference already gives the exact types. Nothing else changes: the null check on actionBar stays, and so do the termsUrl formatting and the WebViewClient setup. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as it does today. The cast just becomes implicit.

The same cleanup applies to the sibling classes, including AboutActivity, AboutFragment, SelectTrainerFragment, AbsWebViewActivity and PostDetailsFragment, so the style is consistent. I only need to make sure the compile SDK uses the generic signature. No new test is needed. A compile and a smoke run of the legal screen should show that the title and the page load are unchanged.